Tapping a push notification from our messaging service does nothing: the notification appears, but no screen opens, so users cannot reach the message it announces. Separately, the token-registration path can fail when the service runs its work, because the code that should handle a logout response is set up on a thread that cannot deliver messages. Notifications should always open the app with the latest message details, and a 401 during registration should reliably log the user out and return them to the login screen.

In sendRegistrationToServer the service builds mMessage with the callback-only Handler constructor, which binds it to the calling thread's looper. JobIntentService runs its work on a background worker thread that probably has no looper, so creating the handler there throws, and the message-4 path never runs. That path disables auto sign-in, drops the factory instance, resets global state, returns to login and stops the service. Most of that is UI work, so I pass Looper.getMainLooper() explicitly instead of calling Looper.prepare() on the worker. Preparing a looper on the worker would keep the callback off the main thread and would need a loop that the job never runs.

The notification's content intent uses PendingIntent.getActivity with FLAG_NO_CREATE. That only returns an existing matching PendingIntent. On a fresh install, or after the old one is gone, it returns null, so setContentIntent gets null and tapping does nothing. I switch to FLAG_UPDATE_CURRENT so the intent is always created and carries the newest extras, and add FLAG_IMMUTABLE, which newer Android versions require an explicit choice about. Request code 0 stays, so every notification shares one PendingIntent. An older notification still on screen will therefore open with the newest extras. Giving each notification its own request code would avoid that, and I should look at it separately.

Tests should check that registration handling on a worker thread no longer throws, that message 4 is handled on the main looper, and that a built notification has a non-null content intent whose extras match the most recent message.